The horizontal swipe menu layout can crash with a NullPointerException. This happens when a drag starts while the view has no parent, for example during detach or removal from a list. Swiping should keep working in that state, and the crash should go away.

In onInterceptTouchEvent and onTouchEvent, once mDragging becomes true the code calls getParent().requestDisallowInterceptTouchEvent(true) directly. getParent() can return null if the view has been detached while touch events are still arriving. That can probably happen when a RecyclerView or ListView recycles or removes the row mid-gesture. The dereference then throws.

I'll factor both call sites into one private helper that checks getParent() for null before making the request. Both places need the same guard, and one helper keeps them consistent. Only the parent call is skipped when there is no parent. mDragging, mLastX and the return values stay as they are, so the gesture still scrolls the menu. Other files in the project that call getParent() the same way may need the same guard; that still needs a look. A test should dispatch a horizontal move past mScaledTouchSlop to a layout that has no parent. It should assert there is no exception and that dragging begins. It should also assert that with a parent, the parent still receives the disallow-intercept request.